The deal-details check in AccountTest assumes today's newest deal has no counterpart account, so it always expects the counterpart field to be hidden. That only holds for one stub dataset. The test should pass whatever counterpart the stub ledger gives that deal.

Right now the test follows the first deal into ActivityAccountDealDetails. It checks the pay account and today's date, then asserts that inner_ok_acctdui is not shown. The comment says why: today's 话费充值 entry has no counterpart. That fact belongs to the stub data, not to the screen's behaviour. If the stub ledger's newest deal for ACCT carries an oppAcct, the assertion fails even though the screen is right.

I would rather derive the expectation from the stub than hardcode a second case. I read stub.ledger.accounts.get(ACCT).deals and take the last element. That is the newest deal, which the list shows first. I probably need to confirm that ordering against the adapter. The field should be visible exactly when oppAcct is non-null and non-empty. Treating an empty string like null covers stubs that leave the field blank. The test then pins the rule that visibility follows the counterpart's presence, in both directions.